Some lines in the flow tests run past the line-length limit. One is a long comment in the DicaBook flow test, and others are long assertion calls in the sticker and card flow tests. They should be wrapped to fit the limit so the tests read cleanly and pass style checks. No test should change in meaning.

In the DicaBook flow test, one comment explains what the basket item carries: the chosen cover and paper, and a picture that is the first page drawn, b.jpg in d1_1's frame (50-750 of 800). It runs past the line limit. I'll split it into two comment lines and put the frame numbers on the second line. I'll also swap the comma before "b.jpg" for a colon, which reads better. The assertions below it already fit, so only the comment text changes and the test behaves exactly as before.

The sticker and card flow test has the same problem in several one-line Pictures.assertShows(Pictures.uploaded(cartRow(...)), ...) calls. There I'll break the arguments onto an indented continuation line. Wrapping is better than pulling values into new locals because it keeps the assertions as they are. The only check needed is that the tests still compile and pass unchanged.